Across the app, screens decide "is the user logged in?" by asking whether the privacy terms were accepted. The two are different states. A user who accepted the terms but never logged in, or who has logged out, is treated as signed in. They see the logged-in profile card, requests fire with an empty session key, and the login prompts never appear. Every login gate should follow the real login state, so that logged-out users are sent to login.

In the persona card, `refreshView` shows `loggedInLayout` and calls `getUserInfo()` whenever `AppPreferences.isPrivacyAccepted()` is true. The medal click, avatar click and `ll_my_top_login` click branch on the same check before calling `PersonalNav.openMyInfoWithHome` with `AppPreferences.getSessionKey()`. Privacy acceptance probably outlives logout, so a logged-out user takes the logged-in path with an empty session key and never reaches `PersonalNav.openLogin`. The same misuse runs through other places that gate on login. These include cart buttons, play-time tracking, daily-test answer upload, the sid refresher, course loading, the favourites screen, and the register screen's auto-close on resume.

I'll point every one of these gates at `AppPreferences.isLogin()`, so there is one predicate for "signed in". I won't have each caller test `getSessionKey()` for emptiness, because a single predicate keeps the meaning the same everywhere. Nearby comments still describe the check as a flag or as privacy acceptance, and those need a look. The remaining callers of `isPrivacyAccepted` in files I'm not editing also need checking. Some may really be about consent, and those should stay as they are. The tests should pin both transitions. After logout in settings, `isLogin()` is false and the session key is "". After a direct login or a login following a password reset, `isLogin()` is true, and for direct login the session key is "u101".